The history hit statistics undercount lower prizes. For a 6-red, multi-blue ticket that hits one blue, the other blue combinations never score their red-only prize. For dan-tuo (胆拖) tickets, lower-prize checks look only at the dan reds, not all reds. The hit counts, last-hit issue and miss counts should reflect every winning combination.

In the dan-tuo branch, `hitRed` already gets `hitTuo` added, but `dan` stays at the count of dan reds only. The lower-prize checks that `gallTuo` turns on probably read `dan` as the ticket's red size, so they see too few reds. My fix is to add the number of tuo reds, split from `selNums[2]`, to `dan` right after `hitRed` is updated. That makes later checks use the full red count without touching any other branch.

For the non-dan-tuo case where `tuo > 1`, which I take to be several blues, only the combination with the matching blue is counted today. The other blue combinations pair the same reds with a missed blue. With `hitBlue == 1` and `hitRed` at 6, 5 or 4, they are worth prize index 1, 3 or 4. I bump `hitCount` for that index and set `lastIssue` and `missCount` the same way the existing code does. I add this once per issue, as its own tally, rather than weaving it into the per-prize loop, and I exclude `gallTuo` so dan-tuo tickets are not counted twice. A test should feed 6 reds with two blues, one of them hit, and check that both the blue-hit prize and the red-only prize are counted.